On the main page, choosing the 翠绿 or 天空蓝 skin gives the wrong tile icons. Those skins list only sixteen icons, in an order that does not follow the twenty tiles, so tiles such as 违章查询 show another section's picture and the last tiles have no icon of their own. Every one of the twenty tiles should show its own skin's icon. Where that skin has no icon for a section, it should fall back to the red skin's icon.

In MainPageDateAdapter the skin table holds one icon array per skin. The red array has twenty entries, and its order matches the tiles: 资讯 first, 违章查询 at index 8, 用户中心 last. The 翠绿 and 天空蓝 arrays are different. They hold sixteen entries and use a different section set and order: cityfocus, lukuang, lvyou, water, dianli, ticket and dvb, with breakrule at index 5. So for skins 1 and 2, position 8 gets main_page_lvyou2 or main_page_lvyou3 instead of the breakrule icon, and positions 16 to 19 run off the end of the array. I still need to check what the adapter does there; it probably throws or leaves the tile without an icon.

The fix is to rebuild both arrays as twenty entries in the red skin's order. I will use the skin-specific drawable where one exists (zixun, zhibo, baoliao, ebook, weather, bus, zhengwu, breakrule, medical, erwei). Every other slot gets the red drawable, for example main_page_tielu, main_page_eat and main_page_personal. I could make the adapter fall back to the red array for missing indices, but keeping each array at twenty entries is simpler. It also keeps the icon table easy to read.

In MainPageActivityTest I want a test that writes each skin number into the default SharedPreferences under "SetingChangItemImageActivity.BUNDKE_KEY_SKIN" and builds the activity. It should fetch all twenty tile views, so any index problem shows up. It should then check the created-from resource id at positions 0, 8 and 19. Those cover a skin-specific first icon, the tile that was wrong before, and a slot that falls back to the red icon.